The column layouts type their vertical arrangement with a misleading or ad-hoc type. In this file a variable fed to `ColumnPolicies.columnPolicy` is declared as a `HorizontalAlignment` even though it holds the top vertical arrangement. These declarations should use Compose's standard vertical arrangement type, consistently across the codebase, so the code reads correctly and matches what the column measure policy actually expects.

Here a local named `horizontalAlignment` is declared as `layout.HorizontalAlignment` but holds `AlignmentConstants.top` and goes in as the first argument of `ColumnPolicies.columnPolicy`. That is the column's vertical arrangement, not a horizontal alignment; the real horizontal alignment is the next argument, `Alignments.start`. Other files have the same kind of mismatch: some use `layout.VerticalArrangement`, some `c1.d_2`. The fix is to declare these as `Arrangement.Vertical` from `androidx.compose.foundation.layout`. In this file that means swapping the `layout.HorizontalAlignment` import for that one, unless something else still needs it. I am keeping the variable name as is so the edit stays small, although it is still misleading.

Changing only the declared type works only if `AlignmentConstants.top` is assignable to `Arrangement.Vertical` and `columnPolicy` accepts that type. I still need to check both. The other call sites, including `c1.i_2.c` and `Arrangements.TOP`, need the same check. A compile, plus a test that the column still stacks its children from the top, should cover it.